On the home screen's rooms tab, the button for a new room goes straight to room creation. Users who want to start a direct chat or browse public rooms from there have no way to do so. The button should instead offer a choice: create a room, start a chat with a user, or explore the room directory. The directory option should appear only where the app's configuration shows the room directory. This gives the rooms tab the same entry points as the rest of the app.

Right now RoomListFragment shows createChatRoomButton in PEOPLE mode, and that button opens CreateDirectRoomActivity. It shows createGroupRoomButton in ROOMS mode, and that button opens CreateRoomActivity directly. So the rooms tab leads only to room creation. Starting a chat or exploring public rooms cannot be reached from the rooms tab. I leave the people button as it is.

I plan to have the rooms button open a bottom sheet, NewChatBottomSheet, shown on childFragmentManager under a TAG. The sheet has three actions: create a room, start a chat, and explore rooms. Each action starts its activity and then dismisses the sheet. The directory row must follow the configuration, so the sheet takes a showRoomDirectory boolean through its arguments bundle. That way the value survives recreation, which a constructor parameter would not. The fragment reads the flag from HomeActivity's appConfiguration, using a safe cast. If the fragment sits in some other host, or the flag is missing, the comparison with true gives false, so the directory row stays hidden. The sheet's layout also has a QR-scan row. The scanner isn't in the build, so I hide that row. The CreateRoomActivity import moves out of the fragment and into the sheet. I also update the comment above the buttons so it describes the sheet.

The sheet needs a binding layout with rows for createRoom, startChat, exploreRooms and scanQrCode. Whether HomeActivity exposes appConfiguration publicly still needs a look. A Robolectric test should start the home screen and click the rooms tab's button. It should check that the sheet appears under its tag, and that choosing explore rooms starts RoomDirectoryActivity. It should also pin down that the explore row is hidden when showRoomDirectory is false.